The chart control holder decides which chart-type button to check, and which minute label to show, by switching on raw numbers such as 0–3 and 101–160. Nothing in the code says what these numbers mean except a few Korean comments. The same numbers appear in several methods, including the deprecated setter, so they can drift from the shared chart-type definitions the rest of the app uses. I want every one of these switches to refer to the shared chart-type definitions by name. Behaviour must not change for any chart type, and unknown values must still be ignored.

Today `showTypeMin`, `setChartTypeForLandscape`, the portrait-side method that calls `hideTypeMin()`, and the deprecated `setChartType` each switch on literal integers. The values 0, 1, 2 and 3 stand for day, week, month and tick. The values 101, 103, 105, 110, 115, 130 and 160 stand for the minute intervals. A reader can only work out the mapping from the button names, from the "1분" style label strings, or from the short comments next to some cases. The seven minute literals are repeated across four switches, and all eleven across three of them. That is the real problem: if the shared chart-type codes ever change, or a new one is added, these switches silently stop matching and nothing flags it.

The project already has an `IChartDefine` interface that names these codes as `CHART_DAY`, `CHART_WEEK`, `CHART_MONTH`, `CHART_TICK` and `CHART_1MINUTE` through `CHART_60MINUTE`. My plan is to replace each literal case label with the matching constant and leave the bodies alone. I still need to look at `IChartDefine` and confirm that each constant's value is exactly the literal it replaces. For example, `CHART_30MINUTE` must be 130 and not 30, and `CHART_TICK` must be 3. If any value differs, this would be a behaviour change and not a rename.

I am not switching to an enum, and I am not building a lookup map from chart type to button, even though the repeated switches invite both. An enum would change the `int chartType` signatures and every caller. A map would restructure the landscape and portrait paths. The portrait path does more than check one button: for minute types it also checks `chartTypeMinBtn`, and for day, week, month and tick it delegates to `setChartTypeForLandscape`. Keeping the switches as they are keeps the change mechanical and easy to review.

There are compile-level edge cases. A Java case label needs a compile-time constant, so the `IChartDefine` fields must be `static final int` values initialised with constant expressions, which interface fields normally are. If two of the constants happened to share a value, the switch would fail to compile with a duplicate case label. That failure would be useful rather than harmful. Behaviourally, values outside the listed set still match no case. In `setChartTypeForLandscape` and `setChartType` that means no button changes. In the portrait method, `hideTypeMin()` still runs first regardless. I am keeping the existing Korean comments next to the portrait cases, since they still help at a glance. The deprecated `setChartType` gets the same treatment, so that no raw literal survives in this file.

I don't expect anything outside this holder to need changing, because callers already pass ints and the constants resolve to the same ints. I should still search the project for other places that switch on these raw codes. They would benefit from the same cleanup, but that belongs in separate work.

A test should feed each named chart type into `showTypeMin`, `setChartTypeForLandscape` and the portrait method, and check which buttons end up checked. For the minute types it should also check the text on `chartTypeMinBtn`, such as "15분" for the 15-minute type. In portrait, a minute type should leave both the specific minute button and `chartTypeMinBtn` checked. An unlisted value, for example 4 or 100, should leave every button's checked state unchanged in the landscape setter.